The three per-square neighbour tables in the draughts square class have names that do not describe what they hold. The table of squares behind a square is called a "row" table, the table of squares ahead is named "by square", and the table holding both directions is named "by row". Anyone reading the jump logic in the checkers move code has to open the doc comments to learn which table is which direction, and it is easy to wire the wrong one to a colour. The names should say plainly which direction each table covers. No behaviour should change.

Right now the class keeps three public static int arrays, each indexed by square. ROW_MASKS holds, for each square, the bits of the adjacent squares with lower numbers. Squares 1 to 4 have none, so its first four entries are zero, and square 5, a left edge, has only square 1. MASKS_BY_SQUARE holds the adjacent squares with higher numbers and ends in zeros for squares 29 to 32. MASKS_BY_ROW is the union of the two, so square 9 maps to indices 4, 5, 12 and 13. The doc comments already describe them this way, but the identifiers suggest a row-based or square-based grouping that is not what the tables contain.

This matters most in jumpMaskFor in the checkers move class. A king gets MASKS_BY_ROW, black gets MASKS_BY_SQUARE, and everyone else gets ROW_MASKS. Reading that method, nothing tells me that black moves toward higher numbers and the other side moves toward lower ones. "Row" versus "by row" also looks like a near-duplicate, not "one direction" versus "both". I want the names themselves to carry the direction.

I will rename them to BACKWARD_MASKS, FORWARD_MASKS and NEIGHBOUR_MASKS. The array contents stay exactly as they are. I considered keeping the old names as deprecated aliases that point at the same arrays, but that leaves two names for every table and keeps the confusing ones in use. A small accessor that takes a direction would also work, but it adds indirection to hot move-generation code for what is only a naming problem. A straight rename keeps the references direct. "Forward" and "backward" are relative to square numbering, the same sense the doc comments already use, and black's use of the forward table fits that.

A rename of public fields will break every reference to the old names. I will update the three uses in jumpMaskFor, and I will also fix the doc comment on the union table, which names the other two tables by their old names. Beyond that, I still need to search the project, including any other draughts variants or tests, for further references to ROW_MASKS, MASKS_BY_SQUARE or MASKS_BY_ROW. Any I miss will fail at compile time, not quietly misbehave, which is some comfort. I also need to watch for unrelated identifiers containing those substrings.

Since the contents do not change, a test should pin down behaviour rather than names. For every index, NEIGHBOUR_MASKS[i] should equal the OR of BACKWARD_MASKS[i] and FORWARD_MASKS[i]. BACKWARD_MASKS should be zero for the first four squares and FORWARD_MASKS zero for the last four. Square 9 should give bits 4 and 5 backward and 12 and 13 forward. jumpMaskFor should still return the union for kings, the forward table for black men, and the backward table otherwise. Existing move-generation tests should pass untouched.